The recommend-products loader no longer fits the current home-feed and category-shop code. It still expects the old home recommend view model and related-product unit, the old category view model, an ungeneric Result2, and response fields, logger properties and item constructors that have since been renamed or reshaped. Both consumers of this callback need it again: the category shop's new-product unit and the home screen's related-product unit. Rendering, one-based impression logging and the failure handling must keep working, and the failure paths must use what the current view models offer.

Today the loader is a Callback on a plain Result2 and branches on type. Type 0 casts target to ShopCategoryInfo and owner to CalleRelViewModel. It builds ProductItem2 and SeeMoreItem rows from HomeNewProductRecommendResponse, then wraps them in a NewProductRecommendItem with a ListImpressionData. It feeds shopStore.listImpressionLogger, using isAppend = !isFirst, and calls submit or fail. Any other type casts to HomeRecommendViewModel and RelatedProductUnit. It builds product cards from HomeProductsResponse, records the product uuids on the unit, and calls submitRelatedProduct followed by completeLoading, or failLoading on anything other than success.

Those collaborators have moved. The category shop is now CategoryShopViewModel, and the home screen is HomeFeedViewModel with TemplateItem2 units. Result2 is generic, so the callback becomes Callback<Result2<*>, Unit> and the success check becomes Result2.Success<*>. The value casts stay unchecked, as before. The response models renamed their fields. On the new-product response I read modelType, isSurvey and isShowMore for the three values the code calls isSurvey, isSurveyPosition and hasMore, and products comes from items. On the home response the base product is recentlyProduct and the products are items. Loggers now sit behind impressionLogger: the shop uses store, and the related unit uses exposureLogger. Both are nullable, so I assert them with !!. ListImpressionData takes impressionLogData, exposureTracker and enabled instead of the old names.

I keep the flow of both branches intact and only rebind names rather than restructure anything. The item classes now take positional arguments, so I pass them positionally, in the order their constructors declare. The shop id comes from categoryInfo.title.orEmpty(). The see-more width comes from itemCalculator.gridProductWidth. The product list is copied into an ArrayList for NewProductRecommendItem and for RelatedProductGroupItemViewModel, since they take one. The position that used to come from categoryInfo.index now reads categoryInfo.columnCount, both for the items and for unit_position. That mapping still needs a look against ShopCategoryInfo, because unit_position is meant to be the unit's one-based place on the screen.

The logger call is where the semantics shift. replaceObjects now takes list, event and clearCache, and I pass clearCache = isFirst. The old flag was isAppend = !isFirst, so the first load still starts fresh. On later loads the list is replaced while the logged positions stay suppressed, and it is no longer appended to. The comment has to say that. On the home side, product cards are now built as BaseItem, carrying product.logProperty where the old card took a label and a trailing constant. The unit now stores productItemList, mapped from each item's productModel, instead of productUuids. Submission becomes insertItem followed by addImpressionPairs. Failure becomes bindModel(categoryInfo) for the shop and addAnniversaryPlaceholder(unit) for the home unit, and I update those comments to describe what actually happens.

The edge cases stay the same as before. Null product lists give an empty list. Missing uuid, name and image fall back to empty strings. A missing base product is logged with an empty uuid. The see-more row appears only when the show-more flag parses to true. Impressions from ListImpressionData are off for the shop unit, and for the home unit they are on only when it is not the first load. The new !! assertions add a crash path if either logger is null, which is worth checking at the call sites.

A test should pin several things. It should check the log payloads: one-based product positions, unit_position, and model_type and is_survey taking the swapped values. It should check that clearCache follows isFirst. It should check that the see-more row depends on isShowMore. It should check that a non-success result reaches bindModel(categoryInfo) or addAnniversaryPlaceholder(unit). Finally, it should confirm that unit.productItemList matches the item order.